The resume tests and the hiring-post tests each keep private copies of the same helpers under different names. Logging in, publishing a post, filling the local tables, finding a shown dialog fragment, tapping text and opening the main screen are all duplicated, and the resume login hardcodes its password. The resume paging test is also flaky: it scrolls a fixed amount and then sleeps a fixed time before checking that all rows and the end-of-list text appear. I want one shared helper vocabulary that every job test uses, and a paging check that waits until the server has actually answered.

Today `ResumesTest` relies on helpers from `ResumesBase`: `shown(activity, Class)` to find a dialog fragment, `tap(view, text)` to click by label, `logIn(phone)` with "secret1" fixed inside, and `post(detail)`, which builds a `BizDynamic` for region 440305 with contact 王经理 and occupation 10101. `PostsBase` carries its own publishing code, the same Android and DAO imports, and probably its own versions of the fragment and tapping helpers. Both extend `AppTest`, so that is where the shared steps belong. The two bases can then keep only what is specific to them, such as `worker(i)` and resume publishing on the resume side and `BOSS` and the person-based `post` on the other.

The flakiness is in `browseWorkersShowsMyPostsFirstRefreshesAndPages`. It calls `scrollBy(list, 1)`, idles 1000 ms, and then asserts 21 rows and "没有更多信息了". Whether the next page has come back by then depends on the HTTP thread. A longer sleep would only shift the race. The requests go through a static `EXECUTOR` in `GHttp`, which is a `ThreadPoolExecutor`. So I can read it by reflection and wait until `getCompletedTaskCount()` equals `getTaskCount()`, then idle briefly so the posted callbacks run on the main looper. I'm aware these counts are approximate while tasks are in flight, and the condition could be true for a moment before a just-submitted task is counted. That is why the scroll and `idleFor(1000)` stay before the wait rather than being replaced by it. If the field name ever changes, the reflection fails loudly, and I prefer that to a silent pass.

The relative `scrollBy(list, ±1)` calls also assume the list is only one screen long. I'll use `scrollToEnd` and `scrollToTop` instead, so the load-more trigger and the pull-to-refresh start from a defined position whatever the row height.

For naming, I'll standardise on `fragment(...)` and `clickText(...)` in `AppTest`. I'll add `tapRow(list, pos)` in place of the raw `performItemClick` call. `logIn(phone, pwd)` gets an explicit password, and since `signUpAndLogIn` now ends by calling it, the two code paths can't drift apart. `post(detail)` becomes a general `publishPost(region, address, detail, person, phone, occus)`, and the resume test passes null for the address. Opening the viewers list through the Mine tab becomes `fromMine(R.id.ll_resume_2)`, which removes the `MineFRAG` import from the test. I still need to check that `tables()`, `mainOnTab`, `workers`, `names`, `rows` and `next` are reachable from `AppTest` or `ResumesBase` after the move, and that `PostsBase` callers compile against the renamed helpers.

`publishButton(main)` and `listTexts(dialog, id)` are only used by the resume tests, so I'll keep them as small private helpers in `ResumesTest` rather than grow the base class. `listTexts` is just `texts(dialog.findViewById(id))`.

App behaviour does not change, so every existing assertion should keep its meaning. That covers: my post pinned first with "正在招"; the 21 rows and end text after paging; refresh bringing worker 21 to the top; page 2 giving 22 rows with worker 1 at index 20; the filters narrowing results and then resetting; no loading dialog left showing; and the region and occupation lists in the dialogs. The real test of this work is that the paging test passes reliably instead of depending on timing, and that the post tests still pass with the shared helpers.